The monthly tag history totals come out too high when a tag carries an id holder list and a transaction is tagged with more than one of those tag ids. That transaction's splits then get summed once for each matching tag, so the monthly totals are inflated. Each split should count once per month, however many of the listed tags its transaction has.

The ranged history query sums mmy_split.amount grouped by the month substring of mmy_transaction.tdate. It joins mmy_split, mmy_transaction and mmy_taggedobject, with taggedid=mmy_transaction.id and either tagid IN (the holder list) or tagid equal to the tag's own id. Because this is a plain join, a transaction that matches several tags in the IN list yields one row per matching tag for each split, and SUM counts every split multiple times. The single-id branch probably only duplicates if the same tag is attached to a transaction twice, but the IN branch hits this easily.

I could add DISTINCT, but summing distinct amounts would wrongly merge different splits that happen to share the same value. So I'm moving the tag test into an EXISTS subquery on mmy_taggedobject and taking that table out of the FROM list. Both tag branches stay inside the subquery, so I have to close it with a parenthesis after either branch. A test should tag a two-split transaction with two ids from a holder list and check that the month's total equals the sum of those splits, counted once.